Publishing a single image can crash when the upload response cannot be turned into image JSON. The cache-and-record step calls `toString()` on a null result. Instead, an unusable response should skip caching and saving that image without crashing. The other image editors share this problem and should behave the same way.

In the single-image editor's upload success path, I build an `ImageCacheBean` from the file path and the response body. I then call `imageToJSON()` and immediately call `toString()` on the result before passing it to `ImageCacheBean.parseImage`. From the way this is used elsewhere, `imageToJSON()` probably returns null when the body cannot be read. A malformed or empty response would then throw a NullPointerException, and the database write would never be reached. The plan is to keep the JSON in a local `JSONObject` and do the parse, `setImageUrl` and `PublishDatabaseUtils.addPublishImage` only when it is non-null. This needs the `org.json.JSONObject` import.

Guarding at the call site is simpler than changing `imageToJSON()` itself, because its null return is what the other callers will check for too. The many-image and media-info editors need the same guard, and PublishIndexPic should use the same null check instead of the empty-string test. I still need to check whether `parseImage` can return null, because `diImage.toString()` would then fail the same way. A test should feed an unparseable body and confirm that nothing crashes and no image is recorded. A valid body should still produce a stored image with its URL set.